The cast manager talks to the Cast SDK through cryptic single-letter calls and overrides such as p(), B(), q(), c() and a(). Nobody can tell which session event, queue update or result handler each one is, so the playback, queue and session logic is hard to review and easy to break. The goal is for every Cast interaction, together with the queue helpers that work with it, to use the SDK's documented, descriptive names. Each callback should clearly show which event it handles. Behaviour must stay exactly as it is: same state transitions, analytics events and error logging.

Right now the manager reads playing state with remoteClient.p(), stops with B(), loads with q(), and attaches result handlers with c(). Its callbacks override methods called a(), b(), c(), f(), k(), m(), n(), o() and d(). The logic is correct, but I can't see which Cast event an override like k(session, sessionId) handles without checking the SDK signatures. The same unclear names turn up in the queue helpers: s(), w() and t() for inserting, removing and jumping.

The fix is to map each call to the SDK's named API. isPlaying replaces p(). stop(), load() and setResultCallback() replace B(), q() and c(). preloadedItem replaces f(), currentCastSession replaces sessionManager.c(), CastContext.getSharedInstance(context).sessionManager replaces CastContext.b(context).a(), and onResult replaces the ResultCallback override. In checkResult the status lookup becomes result.status.statusCode. I could keep the short names and add comments, but that fixes nothing for the compiler or for the next reader. Using the real names lets the override keyword check that each callback exists with that signature.

The session listener needs the most care, because the mapping is easy to get wrong and a mistake would change behaviour silently. b goes to onSessionResuming, f to onSessionStarting and o to onSessionEnding, and all three move to Transitioning. k goes to onSessionStarted and m to onSessionResumed, and both build a new Connected from session.remoteMediaClient and notify listeners. n, a and d go to onSessionStartFailed, onSessionResumeFailed and onSessionSuspended, which set Disconnected and log the error. c goes to onSessionEnded, which also tracks "Chromecast End". The bodies stay as they are; only the names change. On the Connected client callback, b becomes onStatusUpdated and a becomes onQueueStatusUpdated. On the MediaQueue callback, a(positions) becomes itemsUpdatedAtIndexes and b becomes mediaQueueChanged.

The named queue methods take an extra customData argument that the short forms did not show. queueRemoveItems, queueInsertItems and queueJumpToItem each get an explicit null, which I expect matches what the short forms passed. The append sentinel MediaQueueItem.INVALID_ITEM_ID and the insert-before-currentId ordering stay as they are. ensureFullQueue still falls back to currentItem when there is no preloaded item, so a null preloadedItem behaves as before. refreshQueueAndReport switches to setResultCallback.

The same renaming has to reach the helpers that share the remote client: autoPlayQueueToggle, AutoPlayQueueCallback and refreshQueueAndReport. Otherwise the project won't build consistently. GoogleApiAvailability's d(context) and the callback's mutex.a(null) are also still short names. I'm leaving them alone for now, but they need a look to find their proper equivalents. In checkResult, statusCode is an Int, so the ?.let guard does nothing; I'm keeping the positive-code-means-failure rule unchanged.

Tests should pin down the state machine. Each SessionManagerListener event should produce the expected state: Transitioning, Connected or Disconnected. Only onSessionEnded should emit "Chromecast End", and the started and resumed events should notify listeners. onStatusUpdated should cancel the ping job when playback stops. checkResult should return false and log for positive status codes, and return true for zero or negative codes. The queue helpers should call remove before insert when there are items to remove, and should never send an empty insert or removal.